The register screen has no way to read its builder config. Right now only the My Orders config can be fetched, as JSON, for screens to use. The register screen needs three things from its config: whether to show the app's name, whether to show the native sign-up form, and its list of integrations. Missing fields should fall back to sensible defaults so that a sparse config does not break the screen.

Right now the config helper object has one method. getMyOrderConfig calls GetConfigHandler with the "my_orders" key, parses the reply's object1 string as a JSONObject, and hands that raw object back inside a ConfigModel. I could do the same for "register" and let the screen parse the JSON itself. But the register screen needs two booleans and a typed list. Parsing that here keeps the JSON keys in one place and gives the caller ready values: object1 for show_app_name, object2 for show_native_form, object3 for the integrations list.

Edge cases: both booleans default to true through optBoolean, so when a key is absent the screen behaves as it probably does today. A missing "integrations" array becomes an empty JSONArray before Gson turns it into an ArrayList<IntegrationsModel>, so object3 is never null. That needs Gson, TypeToken, JSONArray and IntegrationsModel imports. The existing test should also fetch the register config and check that both flags are true and the integrations list is empty, which pins down the defaults.